The test seeding helper can set park fields, but it has no way to give a user a seat among those who answer a park's VIP intercom calls. Because of that, a test cannot reach the path where a pushed stuck-vehicle call opens the monitor with its call controls. That flow needs coverage, so tests need a way to grant the seat before login.

Right now SeedRows exposes park-level setters such as the recovery status. They all go through the private set method. That method loads server.StandIn from the system class loader, calls its private routes(), and reads the private store field. It then looks up the park row with find("parks", code) and calls addProperty on it. The user rows are never reachable. The new stuck-vehicle test logs in as admin01, and it needs that user to hold a VIP seat so the pushed call carries IS_SUPPORT_CALL and the monitor shows iv_hang_up.

I'll move the reflective store lookup into its own private store() helper so both paths share it. The park path stays the same. The new vipSeat(user) goes through store().users(), calls getAsJsonObject(user), and sets "authVip" to "1". This probably only works if the user row already exists, so I should check that admin01 is seeded and that users() really returns a JSON object. The test should pin down two things: the monitor opens with call support, and the hang-up control becomes visible.